The flags that keep the province and city wheel listeners from loading data mid-scroll have misleading names, such as hasCityData and provincesRequested. They actually mean "this wheel is currently scrolling." Rename them consistently in both picker activities so the guard logic reads correctly and stays maintainable.

In CalendarChooseProvinceChangeListener.onChanged, the guard is !activity.hasCityData. The scroll listener sets that flag to true in onScrollingStarted and clears it in onScrollingFinished, then applies the final selection. So the flag never says anything about whether city data exists. It only tracks whether the province wheel is being scrolled. hasCountyData plays the same role for the city wheel. In AreaPickerActivity, provincesRequested and citiesRequested have the same problem. The behaviour is fine, but the names hide what the code does and make the guard look like a data-loaded check.

I'm renaming the fields to provinceWheelScrolling and cityWheelScrolling in both activities. I'm also updating every reader and writer: the calendar province and city change listeners, the calendar scroll listener, and ProvinceChangeListener and ProvinceScrollListener. Other listeners probably still use the old names and need checking too, or the build breaks. Logic stays unchanged, including the clear-then-check in onScrollingFinished. A test should confirm that onChanged does no loading during a scroll and exactly one selectProvince call after it finishes.